AspectRatioImageView ignores its ancestor-share cap whenever only one side follows the picture. With a ratio ancestor of 400 x 300 and a width share of 0.5, the height is worked out from the capped 200 pixels, but the width is still laid out at the full 400, so the view loses the picture's ratio. Separately, when ratioViewId names an id that no ancestor carries, the upward search fails at the window root instead of simply keeping the space unchanged. Both sides should respect the cap, and a missing ancestor should be harmless.

Today onMeasure reads both spec modes and then ignores them. In the single-side branches it derives one side from the capped available space and the drawable's proportions, and passes that side to super.onMeasure as EXACTLY. For the other side it passes the incoming spec through unchanged. So when the ratio ancestor's share has cut iAvailableSpaceWidth down to half the ancestor, the height comes out at 100 for a 2:1 picture, but the width spec still carries the parent's 400. The result is a 400x100 view, and the picture no longer fills it at its own ratio. The height-derived branch has the same flaw in the other direction.

My fix is to rebuild the kept side's spec from the capped available size, rounded and with its padding added back, while keeping the mode the parent gave. Forcing EXACTLY on that side would also cap it, but it would override an AT_MOST or UNSPECIFIED parent for no reason. Keeping the mode changes only the size, which is the value that was wrong. I also refresh the comment on the mode variables and drop their @SuppressWarnings("unused"), since the modes are now used.

The ancestor walk casts getParent() to View at the start and on every step. Off-window that ends at null, which is fine. Once the view sits in a real window, though, the root's parent is a ViewParent that is not a View, so a search that finds no match probably throws ClassCastException there. I'll check instanceof View at both places and treat anything else as the end of the walk. The documented rule, that the sizes stay as they are when nothing matches, then holds inside a window too.

The tests should pin down three things. A helper builds the view with a 0.5 share on one side, places it MATCH_PARENT in a 400 x 300 FrameLayout carrying R.id.ratio_ancestor, and measures it. Matching on width with widthRatio should give 200x100, and matching on height with heightRatio should give 300x150. For the missing ancestor, I'll set the view as an Activity's content view with ratioViewId pointing at an id nothing carries, idle the main looper so layout runs, and assert that the view lays out at 320x160, meaning the search reached the root without failing and left the space alone. That needs imports for Activity, Looper, Duration and shadowOf.